The fee breakup screen's setup code calls the shared title and list helpers with argument names that probably do not match their real parameters, so the module likely fails to build. It should compile and show the fee rows in a vertical list under the fee breakup title.

In setUp, FeeBreakupFragment passes the fee_breakup string to setTitleMessageBackArrow using a named argument, message. When the layout has a recyclerView, it calls Utils.recyclerView with hasFixedSize = true before attaching the adapter. Both named arguments are probably wrong. The title method may be declared in Java, where Kotlin does not allow named arguments, or its parameter may have another name. The list helper seems to take a vertical-orientation flag rather than a fixed-size one. HWAssigmentDescriptionFragment is being moved from isHorizontal = false to isVertical = true, which points to isVertical as the real name.

I'll pass the title positionally, since that works whatever the parameter is called. I'll call the list helper with isVertical = true so the rows stack vertically. Whether the list still needs a fixed size needs its own look in Utils. The null check on recyclerView stays, so a layout without a list still attaches no adapter. A check should confirm that the fee rows render vertically and that the title reads the fee breakup string.